The contact-support snackbar collector for order confirmation refers to its coroutine base class, continuation type, suspension marker and two-argument function interface through unclear short names. It should use the standard Kotlin coroutine and function types so the code is readable and builds against the real libraries.

Today ContactSupportSnackbarCollector extends ob.i_2 with arity 2 and a completion of type mb.d_2, implements wb.d_2 with three type arguments, and imports nb.a_2. These appear to correspond to SuspendLambda, Continuation, CoroutineSingletons and Function2, but the names say nothing about that. Sibling collectors such as EventBusCollector and OrderConfirmationCollector need the same treatment, and so do other coroutine classes like RewardsLoader and PasswordSentSnackbarCoroutine, so these should stay consistent.

I could fully qualify every use, as some other classes do. Here I would rather import the kotlin.coroutines types under the existing local names d_2, a_2 and i_2. That way the constructor, step, value and the invokeSuspend body keep compiling without edits. The interface is the one spot where a name clashes, because wb.d_2 and the continuation alias share d_2. So I write kotlin.Function2 there in full. The generic arity stays at three. A test should check that the collector still acts as a Function2 and that invoke creates a fresh instance. It should also check that a suspending step returns COROUTINE_SUSPENDED and resumes into the right step.